In the field-loading code, the loops that set hasAnyWriteAccess are packed onto one line with an unbraced for and an unbraced if. This is hard to read and easy to break when someone adds a statement. It should follow the braced style used elsewhere, with behaviour unchanged.

The normal-field path calls getFieldListNormal and the questionnaire path calls getFieldListQuestionaire. Both then scan fields and set hasAnyWriteAccess to true if any Field reports allowEdit(). Each scan is a single line: a for whose body is an if whose body is the assignment, with no braces anywhere. It works, but a later edit that adds a line under the loop or the if could silently fall outside it. Style checkers probably flag it too.

I am only adding braces and splitting the lines. The logic, the cast to Field and the index loop over elementAt stay as they are. Rewriting as an enhanced for or breaking out early would also be fine, but it goes beyond a formatting fix, so I am leaving it. No other files change. No new test is needed. Existing behaviour around hasAnyWriteAccess, including when no field is editable, must stay the same.